RepImagesPK is used as a composite primary key with scopId and repDomain, but two key objects holding the same values are not treated as equal. Lookups, caching and identity checks that depend on value equality of keys behave wrongly. Keys with matching fields should compare equal and hash alike.

RepImagesPK holds two fields, scopId and repDomain, with setters such as the one for repDomain, but it has no equals or hashCode of its own. It inherits Object's identity semantics, so two separately built keys for the same row are different objects as far as any map, set or persistence layer is concerned. A composite key class probably needs value semantics for the persistence layer to work reliably, so I will override both methods together on this class.

equals should return true for the same instance, return false for null or anything that is not a RepImagesPK, and otherwise compare both fields. Either field may be null, so each comparison has to be null-aware, and two nulls count as a match. hashCode must agree with equals: I treat a null field as 0 and combine the two with the usual 31 multiplier. A test should check equal hashes for equal keys, including cases where one or both fields are null, and inequality when either field differs.